QueryMapper, and other mappers like it, import ResponseField, ResponseFieldMapper and ResponseReader from packages such as api, mapping and reading. Their fragment fields are declared with a bare conditions list. Each should use the Apollo runtime's types and its fragment-field form so the mappers compile and run against that library.

QueryMapper reads a response made only of fragments. Its FIELDS array holds a single entry built with ResponseField.forFragments and an empty list. The three types come from bare packages named api, mapping and reading. Sibling mappers have the same problem with other made-up package names (mapper, reader, schema, hc, sb, ub, app.graphql.io) and different factory names (forFragments, forFragment, forTypename). I want every mapper to import ResponseField from com.apollographql.apollo.api, and ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal.

The Apollo factory for a fragment entry takes a response name, a field name and a conditions list. The fragment is keyed on "__typename", so I pass "__typename" for both names and keep the empty conditions list. Leaving an alias method in place would keep the false packages alive, so I won't. Switching only the imports would not work either, because Apollo's forFragment has a different signature. The other mappers need the same edit, including PropertiesMapper's $responseFields. A test should check that FIELDS[0] has "__typename" as both its response name and field name and has no conditions. It should also check that map still reads the fragment through that one entry.